The server helper methods misbehave when something goes wrong. If the server sends text that Gson cannot parse, the callback gets neither a result nor an error, so the caller waits forever. Non-success responses leave their bodies open, and file downloads never close the file they write or the stream they read. When a download request is skipped, the caller is never told where the file is. I want every request path to reliably end in a callback: a result, null plus an error, or the local file path. I also want no connections or file handles left open.

In the two Gson-based fetch methods of ServerUtils, the success branch reads the body into content and hands it to Gson. One of them also builds a JSONObject from it first. Each parse sits in a try that only catches JSONException. That covers org.json, but Gson signals bad input with its own unchecked exceptions, and those derive from JsonParseException. When the server returns something Gson can't map onto the target class, the exception escapes the onResponse callback. Then neither callback.onHttpResponse nor callback.onError is called, and the caller never learns that the request ended.

The narrowest fix is to catch JsonParseException next to JSONException in both places, in a multi-catch. The existing handler already does the right thing: print the trace, deliver null, and report the response code with a "failed" message that includes the exception text. I could catch RuntimeException instead, but that would also swallow real bugs in the callback code inside the same try. I prefer to name the one family of exceptions Gson throws. A Gson result of null, for example from empty input, stays a normal null delivery as it is today. At least one caller, SmartServer, parses strings with Gson itself, and it gets the same treatment there.

The failure branches are the next problem. When response.isSuccessful() is false, the Gson fetches, the stream fetch, postPcmFile and the feedback post all report an error and return. The body is read only by the Gson and stream fetches, and only when enableDebugTag is on, because it gets pulled into the log message. With debugging off, the body is never consumed or closed, so the connection is not released. I'll close response.body() explicitly after the error is reported, in each of those branches. When the debug log has already read the body with string(), a second close is probably harmless, but that should be confirmed against the OkHttp version in use.

downloadFile builds its FileOutputStream inside the try and never closes it, and it never closes the InputStream it receives from the stream fetch either. I'll move the declaration of out above the try so a finally block can reach it. There it closes out if it was created, since the constructor itself can throw, and then closes is. A failure while closing is only printed, because by then the error callbacks have already run on the main path.

downloadFile also has a branch where it doesn't start the request at all, guarded by a condition placed just before the call. In that case the callback is silent today. I'll add an else that passes filePath to callback.onHttpResponse when a callback is present, so a caller waiting for the path always hears back. The exact meaning of that guard is worth rechecking, to be sure that reporting the path there is right. DownloadService has similar resource handling around RandomAccessFile and the response, so it gets its own cleanup.

Tests should check several things. A 200 response with a body Gson can't parse, for example a bare word when an object class is expected, must produce onHttpResponse(null) followed by onError with the response code. A non-2xx response with debugging disabled must leave its body closed. A completed or failed downloadFile must leave both streams closed. A skipped download must deliver filePath to onHttpResponse.